The tap-by-text and wait-until-texts-show helpers live as private functions inside MainScreenTest, so no other Robolectric screen test can reuse them. Other tests would need to copy them. They should be available to every screen test, the same way the Screen helper object already offers find, texts and waitFor, and MainScreenTest should keep behaving exactly as it does now.

At the moment MainScreenTest defines two private helpers on top of Screen. The first is tap, which finds the view showing a given text. It walks up the parent chain until it reaches a view with click listeners and then calls performClick. If the text is missing, it throws an AssertionError that lists every visible text. The second is shows, which asserts through Screen.waitFor that all the wanted texts eventually show up under the root. Both depend only on Screen and JUnit's assertTrue, so they belong in that object and not in a single test class.

I'll move both into Screen as public functions. Inside the object they can call find, texts and waitFor directly. In shows I'll reference org.junit.Assert.assertTrue by its full name so Screen gets no new import. I'll keep the failure messages as they are so the diagnostics don't change. In MainScreenTest I'll drop the private copies and the android.view.View import they needed, and import Screen.tap and Screen.shows so the existing call sites compile unchanged. Its assertTrue import is still imported and probably still used elsewhere; I'll check. One edge case stays the same: if nothing clickable is found up the chain, the v!! dereference still throws an NPE. No new test is needed, because MainScreenTest passing as before is enough.